The article-abstract screen fetches its data through `PostalCodeService.queryStreet`, a postal-code service whose method name has nothing to do with articles. Callers across the app go through this object under misleading names. This screen should call a clearly named article-abstract fetch, with the same results and error handling as today.

Right now `ArticleAbstractFragment` turns `keyNum` and `searchText` into strings and passes them to `PostalCodeService.queryStreet`. It then folds the `Result`, putting `remark.list` into a `ResultItemAdapter` with `R.layout.list_item_text` on success. The trouble is naming. Every unrelated query in the app sits on `PostalCodeService` under number, street, road, area or range names. Reading the code says nothing about which backend call a screen makes. The other callers are moving to purpose-named entry points in the same services package (`phoneInfoQuery`, `IpInfoFetcher.fetch`, `fetchHistoryToday`, `fetchHiddenPoem`), so this screen should import a top-level `fetchArticleAbstract` and call it directly.

The arguments, their string conversion and the fold branches stay the same. The new function must return a `Result` whose success value still exposes `list`, and it still needs to be a suspend call made from inside the existing coroutine. I should check that no other caller still uses `queryStreet` before that method goes away. A test should check that `fetchArticleAbstract` gets the same two strings as before and that success and failure still reach the adapter and error paths unchanged.